The gallery screen can crash while it is being torn down if it is destroyed before setup finishes, for example when it is finished early or recreated. Tearing down the screen should never crash, whether or not setup got that far.

Right now onDestroy in GalleryActivity calls orientationListener.disable() unconditionally, then cancels all BigImageViewer loads and unregisters pageChangeCallback from binding.vpGallery inside a try/catch that logs via HtgErrorUtils. orientationListener is a lateinit property. If the activity is destroyed before it is assigned, probably because onCreate exits early or finishes before that point, touching it throws UninitializedPropertyAccessException. That call sits outside the try, so super.onDestroy never runs.

I'll gate the whole cleanup block on ::orientationListener.isInitialized and leave super.onDestroy() outside the check so it always runs. I'm not just widening the try, because that would log an expected early-exit path as an error. It is still worth checking that orientationListener is assigned after the binding and pageChangeCallback exist, so the check covers them too. A test should destroy the activity before setup completes and assert that nothing throws, and also that the normal path still unregisters the callback.